The public GATT helpers in BleDeviceSyncData have misspelled parameter names. readCharacteristic takes "serivceuuid" and writeCharacteristic takes "vale". These names appear in IDE hints and generated docs, and they make the API look careless. They are also inconsistent with the serviceUUID name that writeCharacteristic already uses. Please correct the spellings so the two methods read consistently, with no change in behaviour.

Both helpers look up a service on the current BluetoothGatt, then a characteristic by UUID. readCharacteristic issues a read. writeCharacteristic sets the characteristic's value and issues a write. Each does nothing if the gatt, service or characteristic is null. In readCharacteristic the first parameter is spelled "serivceuuid", although writeCharacteristic already calls the same thing serviceUUID. The byte array in writeCharacteristic is "vale". I am renaming them to serviceUUID and value, and I am also updating the getService call and the setValue call, since those are the only places inside the methods that use these parameters.

This is a pure rename. Java parameter names are not part of the method signature. Overload resolution and callers that pass arguments by position are unaffected, so no call sites need changing. Subclasses that override these methods keep working too, whatever names they give their parameters. The null checks, the order of getService then getCharacteristic, and the setValue before writeCharacteristic sequence all stay as they are. No new test is needed. It is worth confirming the project still compiles and that any javadoc @param tags naming the old spellings are updated, since a stale tag would otherwise produce doc warnings.